The sprite fields that hold motion state have misleading names. The per-axis speeds are called `padding` and `metaPadding`, the column rotation step is `metaScale`, and the shrinking size factor used by pulsing sprites is `playSpeed`. None of these names says what the value does. Anyone reading or changing the bouncing, drifting, wandering or pulsing behaviors has to work out the meanings from context, and it is easy to mix up which axis is which. The fields should have names that describe their role, and every behavior should keep moving, bouncing, rotating and pulsing exactly as it does now.

In BouncingBehavior, `respawn` places the sprite at a random spot inside the bounds and then flips the sign of `padding` and `metaPadding`, each with a coin toss. `initMotion` nudges `padding` by up to 1.9 and `metaPadding` by up to 0.9, each in a random direction. It then sets `metaScale` to `padding / defaultSize()`. `advanceAngle` adds `metaScale * particleScale` to `column` and wraps it at both ends. `bounceHorizontal` and `bounceVertical` add the speed times `particleScale` to `x` and `y`. When the sprite reaches an edge, they clamp it to that edge and force the speed's sign to point back inward.

So `padding` is the horizontal velocity, `metaPadding` is the vertical velocity and `metaScale` is the number of columns advanced per step. The names hide this. In PulsingBehavior, `playSpeed` is not a speed at all. It is a scale factor multiplied into `pixelWidth` and `pixelHeight`, shrunk on every step, and reset to 1 on respawn. I want names that match the values: `velocityX`, `velocityY`, `columnStep` and `pulseScale`.

I could have grouped the two velocities into a small vector object, or added accessor methods on Sprite. A vector would add an object and an extra dereference on code that runs every frame for every particle. Accessors would leave the confusing field names in place underneath. A plain rename keeps the same float fields and the same arithmetic. The only thing that changes is what a reader sees. It also avoids touching the order or number of `PaintFactory` random calls, so a seeded run should produce the same motion as before.

The rename has to be complete. The field declarations on Sprite need the new names. Every subclass that reads or writes these fields needs updating too: PulsingBehavior, WanderingBehavior with its clamping and sign flips, and DriftingBehavior's `initMotion`. Anything else that touches these fields, such as drawing or serialization, still needs a look so nothing keeps referring to the old names. I keep every expression identical and only swap identifiers. In particular, I leave alone the inward-pointing sign choice at each edge and the wrap of `column` below 0 when `columnStep` is negative. The comment in `initMotion` still talks about "padding", so I should reword it to match the new name.

For edge cases, a velocity of exactly zero still passes through the ternaries unchanged. WanderingBehavior's odd duplicated zero check keeps its current meaning, because I am not altering logic in this pass. PulsingBehavior's sign checks after setting both velocities to 2 still never fire, and its column still clamps to the last column instead of wrapping.

A test should pin the behavior, not the names. With a fixed seed, sprite positions, columns and pixel sizes after a number of steps should match the values from before the rename. A sprite pushed past the right or bottom edge should end up clamped there with a negative velocity on that axis. One pushed past the left or top edge should end up positive. A negative `columnStep` should wrap `column` back into range. For pulsing sprites, `pulseScale` should drop below `minimumScale()` and then reset to 1 along with a respawn.